When a contact is removed from the chat list, its messages and media folder go, but its scheduled calls stay behind in the call log. They are orphans that point at a contact that no longer exists. Removing a contact should also clear every call entry tied to it, so that no stale calls linger. The existing removal test should prove this.

The removal test in ChatsTest seeds Carol with an image message and checks that, after the remove-contact confirmation, her row, her chat entry, her messages and her media folder are all gone. Nothing in it touches scheduled calls, so a leftover call log would pass unnoticed. I'm extending that same test rather than writing a new one, because the setup (a saved chat, the home screen, the row menu and the dialog) is exactly what's needed. Before starting home, I create a ScheduledCall with Carol's id and a current date and save it through ChatRepository.LabelRepository.saveLabel. I then wait until loadLabels reports exactly one entry, so the later empty check means something rather than passing trivially. After the removal, I await loadLabels becoming empty.

The production deletion path probably needs to cascade to calls stored under that contact id, either by a query on the label/call table or a foreign-key cascade. I still need to check which of these the Room schema supports. The test only asserts an empty list overall, and that is sufficient here because Carol's call is the only one seeded. Using the repository's load API keeps the test independent of how the delete is implemented.